In getHQInfo, the two output buffers passed to the trade-to-quote conversion are named sb1 and sb2. That says nothing about which one gets the quote code and which gets the name, so readers have to look up the callee to follow the method. The names and the doc comment should make each buffer's role obvious, with no change in behaviour.

getHQInfo creates two StringBuffers and passes them to PbTradeData.GetHQMarketAndCodeFromTradeMarketAndCode, which returns the market as an int. The method then turns the first buffer into strHQCode and the second into strHQName and puts them into a JSONObject, and the code is put into it under "HQCode". The doc comment already says the code goes into sb1 and the name into sb2. The generic names force the reader to keep that mapping in their head, and it is easy to swap them when editing.

I'll rename them to codeBuffer and nameBuffer and update the comment to match. Argument order stays exactly the same, so the callee's contract and the JSON output are unchanged. I'm not changing StringBuffer to StringBuilder, because the callee's signature probably expects StringBuffer and that would spread the change beyond this method. The names are local, so nothing else needs to change. Existing tests of getHQInfo output should still pass as they are.